The screen manager's field holding the screen currently on display is called `fallbackState`, which misleads readers into thinking it is a backup or default. It should be renamed to `shownState` so that tests and code say what it means and stay easy to follow.

Every test here polls the screen manager's field to learn which screen the player sees. They draw frames until it equals the menu, play, afterLevel, askFeedback or pause scene, and then assert on it. A related field, `activeState`, is the screen that was asked for. The current name, `fallbackState`, suggests a default to return to rather than the screen actually on display, so the tests read oddly next to `activeState`. I am renaming the field to `shownState` in the screen manager, which probably also needs its own uses updated.

Every reader has to follow the rename. That means the loops in AppStartTest and the other Robolectric tests, and the Kotlin AdsTest, where the identity checks stay as `===` and `!==`. Nothing about timing or semantics changes. The same waits and assertSame checks should still pass unchanged, which shows the rename kept the meaning. I should grep for any leftover `fallbackState` in the remaining files.